The hot-posts list screen keeps its network request running after the user leaves. Results can arrive, or retries keep firing, after the activity is destroyed. Repeated pull-to-refresh can also stack several overlapping loads. The screen should drop any in-flight load when it goes away or starts a new one.

Today request() subscribes to communityHotList() with retryWhen(RxJavaRetryWhere) and observableIO2Main, but it keeps nothing from the subscription. That one method serves both the first load and pull-to-refresh, so each refresh starts a fresh chain while the earlier one may still be retrying. onDestroy() only calls super, so a chain can outlive the activity and deliver to MyRxObserver's onSuccess, which probably touches adapter and srl. I can't easily get the Disposable from MyRxObserver without checking whether it exposes one. So I'll capture it in doOnSubscribe and store a small cancel hook, a Runnable that calls dispose.

At the top of request() I run any existing hook before starting the new chain. In onDestroy() I run it and null it out before super.onDestroy(). A test should check two things. Triggering a refresh while a load is pending disposes the first subscription. After destroy, no success callback reaches the adapter.